The live-view menu's audio handling calls the camera client through single-letter methods (j, k, l, a). Because of these names, nobody can tell which call stops speaking and which starts listening. The mode-switch code should read clearly so that audio-direction bugs can be reviewed and kept consistent with the other audio listeners.

In LiveViewMenuListener, item 1 switches to listening, item 2 to speaking, and item 0 stops both. Each branch calls avClient with two of the methods named j, k, l and a. The comments and the flags make the meaning clear: j stops outgoing audio, k starts listening, l stops listening, and a starts speaking with activity.audioListener. I am renaming these on the client to stopSpeaking, startListen, stopListen and startSpeaking. That means every caller has to move in step, including the audio-mode listeners, the stream-channel listener, and probably more files I still need to check.

I am keeping the call order and the flag updates exactly as they are. The order matters because stopping the opposite direction first keeps only one audio direction active. Item 0 still clears speaking and then copies it into listening. Adding wrapper methods would keep the cryptic names alive, so I am renaming them outright instead. A test should check that each menu item calls stop and start in this order and leaves the listening and speaking flags in the same state as before.